In the media player error handler, the comment on the MEDIA_ERROR_UNKNOWN case runs past the line length the rest of the file keeps to, which makes it awkward to read in side-by-side views. Rewrap it to fit, changing no wording or behaviour.

In the MediaPlayer error callback's switch, the MEDIA_ERROR_UNKNOWN case sets _errorLoadMediaPlayer to ERROR_LOAD_MEDIAPLAYER.RATE_LIMIT and logs "MEDIA ERROR RATE LIMIT" with the extra code. Above it sits a single long comment explaining that the value 1 is tagged RATE_LIMIT and that the tag only changes the message onCompletion logs. That comment is the only issue. It is noticeably longer than the surrounding lines, so the fix is to split it over two comment lines at a natural break before "onCompletion logs", keeping every word the same.

I keep the text as it is and do not reword or move it. It already states the one thing a reader needs, that the RATE_LIMIT label is cosmetic for logging. Whether that mapping is right is a separate question and I leave it alone. Nothing executable changes, so no other code needs updating and no test applies. A compile check is enough.